Per-entity results of a batch run don't report their run's sync start and end times to callers. When the batch manager never stamps an entity's process end, the end reads as zero. That skews durations and slowest-entity figures. Readers should get a sensible end time.

ProcessItemResult today has setters for startSyncTime and endSyncTime but no getters, so code that builds statistics from a result cannot read them. getEndProcessTime returns endProcessTime as stored. When nothing sets it, that is 0. A duration computed from it is then nonsense, and a "slowest entities" list probably gets distorted. The batch manager sets the process end on the normal path, but an entity whose run ends without that stamp still has an endSyncTime.

I'll add plain getters for both sync times. I'll also make getEndProcessTime fall back to endSyncTime when endProcessTime is 0. I prefer this to having every caller check for zero, because the fallback then lives in one place and the field keeps its real stored value. The edge case is 0 as the sentinel, so a real timestamp always wins. If both are 0 it still returns 0. Tests should pin all three cases: endProcessTime set, endProcessTime 0 with endSyncTime set, and both 0.